Several adapter classes give their members names that carry a meaningless numeric suffix. In this adapter the monitor is lock3. In the notification adapter the monitor is lock2, the comment holder factory is create2, and the click listeners are NotifyItemUserClickListener1/2. These numbers say nothing about what the thing is for, and in the profile adapter and notification adapter they suggest some link between separate objects that does not exist. Rename these members to descriptive names. Behaviour must stay exactly the same, and it must be easier to read which lock guards the posts/topics state.

In this adapter a private final Object named lock3 guards all the mutable list state. getItemViewType and getItemCount synchronize on it while they read posts, topics and listType. updateProfile, appendPosts and appendTopics synchronize on it while they clear or extend the lists, the maps and the load-more cursors. The field is private and each adapter instance has its own, so the suffix has no meaning. It reads as though there were a lock1 and lock2 somewhere with some order between them. The NotificationAdapter has its own private lock2 in the same way, and its class comment even says "Guarded by lock2".

I will rename the field to plain lock and update every synchronized block that uses it. Renaming it to something more specific, such as listLock, is also possible. But the one monitor covers lists, maps, counts and cursors together, so a narrower name would mislead. Using the same name in both adapters also makes the pattern consistent. The risk is missing a use site. If I leave one synchronized block on a differently named object, the reads and writes stop being mutually exclusive. So every use in this class has to move together: getItemViewType, getItemCount, updateProfile, appendPosts, appendTopics, and any other method I find. The compiler will flag any leftover reference to lock3, because the field no longer exists.

The same cleanup applies to the notification adapter's lock2 and its class comment, to create2 → create, and to the two numbered listeners. They become NotifyAvatarClickListener and NotifyRowClickListener, named for the avatar view and the row root they are attached to. The listener classes and NotifyCommentHolder's factory need matching renames in their own files. No test should see any change in behaviour. At most, existing adapter tests need to keep passing: item counts, view types after updateProfile, and appends.